Robolectric UI tests repeat low-level Android plumbing. They cast views to TextInputLayout to read errors, cast to EditText to set text, and idle the main looper by hand before clicking. This makes them noisy and fragile. The tests should read as user actions and share one consistent way of interacting with the UI.

In the solicitação test, the required-field check casts the view with id nome_text_input_layout to TextInputLayout and calls getError(). The name field is filled by casting nome_edit_text to EditText and calling setText. Elsewhere, PesquisaFragmentTest idles the main looper for a second via shadowOf before a raw performClick. Some tests that touch a form or a button redo these steps, and any change in how views are looked up or when the looper is idled has to be made in each place. I route these through AppTest-level helpers that take the activity and a view id instead: fieldError for error text, type for entering text. In the search test, tap replaces the manual idle plus performClick.

With these helpers, the TextInputLayout import in this file and the Looper, Duration and shadowOf imports in the search test become unused. The EditText import here probably still needs a look. The assertions themselves don't change. The error still has to equal campo_obrigatorio, and after typing "Dorflix" the next activity still has to be ResultActivity. Since tap now absorbs the looper idling, the search test should still see "Analgin" appear.